In queryCallProtectInfo, the local variable holding the SQL selection string is named "and". That name says nothing about what it holds and hurts readability. Give it a name that describes its role, with no change in behaviour. This matches the naming cleanups being done elsewhere in the codebase.

Right now queryCallProtectInfo builds a selection string that matches on Data.RAW_CONTACT_ID and Data.MIMETYPE. It stores that string in a local called "and" and passes it to startQuery as the selection argument, along with args, PROJECTION and the cookie that carries the number. The name only reflects the AND in the SQL text. It doesn't tell a reader that this is the selection clause. The same kind of vague local names are being fixed in other classes, such as input2, mangaer and r2.

I'll name it "selection", since that matches the parameter name in ContentResolver and AsyncQueryHandler queries and makes the startQuery call read naturally. Longer names like whereClause would also work, but "selection" is the Android convention. The change is scoped to this one method, so only the declaration and its single use in startQuery change. The selection text, args, token, cookie and URI stay the same. No behavioural test is needed; it is enough that the code compiles and the query runs as before.